The web providers read server replies through accessor names that no longer match the rest of the codebase. The HTTP reply wrapper exposes its payload under a bare, non-getter name, and the status type's success check uses a different name from the one the shared status type now offers. The reply status type also needs to live with the domain response types so that every provider and the domain layer use one definition. Providers such as the line and watchdog providers should compile against these shared types, with their status mapping and fallback behaviour exactly as it is now.

The line provider talks to `requestMaker` and gets back `HttpCallback<...>` wrappers. Each method pulls the payload out with `body()`, checks it for null, and maps `payload.statusCode` through `StatusCodeType.fromCode`. In the stop-hours-for-day path it then branches on `statusCodeType.isSuccessful()`. The HTTP wrapper's accessor is becoming a getter, `getBody()`. The status enum is being defined in the domain response type package, and its success check there is `isSuccess()`, which is true only for `SUCCESS`. Every call site that uses the old names stops compiling, so the work in this class is mechanical. It touches the line hours and next line hours reply builders, lines details, lines search, shapes, stop hours, stop hours for a day, and structuring lines.

I rename call sites rather than keep `body()` and `isSuccessful()` as aliases. Two names for the same accessor would drift apart, and the point is that all providers read replies the same way. The watchdog provider gets the same `getBody()` treatment for its delete and scheduled-delete calls. Other providers and the test doubles that build `HttpCallback` instances probably need the same edit, and I'll search the project for remaining `.body()` and `isSuccessful()` uses. The import of `StatusCodeType` in each provider may also need to point at the new package. That still needs a look file by file, since I don't want stale imports pointing at a removed type.

The behaviour has to stay exactly as it is, so I'm careful not to reorder any checks while editing. In the shapes path, a null body or null or empty `shapes` still becomes UNKNOWN_ERROR and drops the server's code even on success. In structuring lines, a null `lines` list still becomes UNKNOWN_ERROR. In stop hours for a day, a null `timeTable` is tested first and yields NO_SOLUTION before the success branch is reached. Only after that does `isSuccess()` decide whether to parse `date` with `dateTimeManager.parseDate` as the schedule base. The comments about reference dates stay as they are.

On the enum side, `fromCode` walks `values()` and returns UNKNOWN_ERROR for any code without a match. That matters because server codes outside the listed set, such as a plain 400, fold into UNKNOWN_ERROR rather than throwing. NO_SOLUTION (204) is not a success under `isSuccess()`. NETWORK_ISSUE (-1) and USER_NOT_CONNECTED (-2) are application-side codes that the server never sends. Any caller that previously treated other 2xx codes as success needs checking against this stricter rule. I'd need to confirm what `isSuccessful()` did on the old type, but the only success check in this class is the one in the stop-hours-for-day path.

Since the lines search method assigns `httpResponse` in one of two branches before reading `getBody()`, the rename there has to cover the shared read after the branches, not each branch. The lines details method builds its request from `userPreferences.getLabel()` and is otherwise unchanged.

For tests, I want the existing provider tests to keep passing with fakes returning payloads through `getBody()`. That includes the null-payload cases for each method and the null-`timeTable` case returning NO_SOLUTION. For the enum, I want `fromCode` tested for every declared code, for an unlisted code mapping to UNKNOWN_ERROR, and for `isSuccess()` being true for SUCCESS and false for NO_SOLUTION and the rest. A shapes test with a successful status but an empty list should still come back as UNKNOWN_ERROR.